The retrofit service interface in app.videolink still refers to the old response model classes, VIDEO_store_modelvideolink and Video_storemodelempty in the VideomainContentapp package. Those models now live under OtherData as F_DOWNLOADER_store_model_video_link and F_DOWNLOADER_store_model_empty. Until the service points at them, the link listing and error reporting calls won't compile against the current models.

Right now VideoApiService declares two form-encoded POST calls. listVideoLinks to "allsocialsave/listvideolinks" returns Call<VIDEO_store_modelvideolink>. reportError to "allsocialsave/errorlocal" returns Call<Video_storemodelempty>. Both send the sokey header and the stamp and link_site fields. The model classes have moved to the OtherData package with new names, so only the imports and the two generic return types need changing. The endpoints, header, fields and parameters stay exactly as they are, and so does the wire contract.

The same model is used across the package. ParseCallback, VideoListCallback, ProgressiveJsonParser and PageLinkParser all use the nested listVideos type, so they have to switch in the same step or the package won't build. Whatever calls enqueue or execute on this service and reads the response body probably needs the same rename, and I still need to check those callers. Gson maps by field names, so if the renamed classes keep the same fields, deserialization should behave as before. The useful check is a compile plus a parse of a sample listvideolinks response into the new model.